The image-loading code names the kind of image source in two different ways. This view and the photo scene use one nested type, and the bitmap cache uses another. The view-tag keys are single letters that say nothing about what they hold. A reader cannot tell that these names mean one thing, or what is stored under a tag, without tracing the code. I want one clear name for the source kind across the loader, the caches and their listeners, and tag keys whose names say what they store. Behaviour must stay exactly as it is now.

Right now this photo content view builds an image item from the URI and the requested size. It then picks a source kind, ONLINE when the item is remote and LOCAL_FILE otherwise, typed as `ImageSource.SourceType`. If the source is not online and `FileBitmapCache` already has the file, it calls `loadBitmap` synchronously. Otherwise it creates a `SimpleImageListener`, stores it on the view under `TagKeys.u`, and starts `loadAuthUriSized`. The failure callback only acts when the stored tag still equals that listener. The view itself is tagged with `TagKeys.c` and found again in `bindContent` through `findViewWithTag`.

The problem is vocabulary, not behaviour. The same concept goes by `ImageSource.SourceType` in this view, `PhotoImage` and `ItemIconDrawable`, and by `ImageSource.ImageGroup` in `BitmapCache`, including in the `Pair` that `ImageLoader.parseRequest` returns. I can't tell from the names whether these are really the same type or two parallel ones, so I need to check before touching anything. The tag keys `c` and `u` are opaque, and the comment in the failure path has to explain what `u` is.

My plan is to make `ImageSource` itself the source-kind type, with constants such as ONLINE, LOCAL_FILE and QUATEFEN_RES on it. Every signature then simply says `ImageSource`. I could instead keep one of the two nested names and delete the other. But the outer type is already the namespace every caller writes, and a second nested level adds nothing. `ImageSource.ImageItem` and `FileImageItem` stay as they are, because the item side is not the confusion. For the tags I'll rename `c` and `u` to names that describe the stored view and the stored image listener. I'll also update the comment in `onLoadingFailed` so it points at the new name.

Each rename has to keep the same value. `setTag(key, value)` with an int key probably needs a valid id resource on Android, so the listener key must keep whatever value it has now. Only the identifier changes. The view tag is stored as `Integer.valueOf(...)` and looked up with the plain constant. `findViewWithTag` compares with `equals`, so autoboxing still matches after the rename. The checks `ImageSource.ONLINE.equals(source)` and `CompareUtils.objectsEqual(listenerHolder, this)` must keep their meaning. The new constants have to be singletons, or at least have equality that holds across the loader, `FileBitmapCache.hasFileCache` and `MemoryBitmapCache.peekBitmap`. Otherwise cache lookups keyed on the source kind would quietly start missing.

Much else changes with this. The listener interfaces in `ImageLoader` (started, failed, duplicated, complete, finished, cancelled) need the new parameter type, and so does every implementer: this anonymous listener, `PhotoImage`'s `LoadCallback`, and `ItemIconDrawable`. `parseRequest` and its callers in `BitmapCache` need it too, as do the cache classes' method signatures and `PhotoImage`'s `sourceType` field, which is reset to QUATEFEN_RES with the error drawable. I'll search the whole project for both old nested names and both old tag keys so nothing is left referring to them.

A test should pin down that behaviour is unchanged. A local file already in the file cache loads synchronously with RGB_565. A remote URI always goes through `ImageLoader` with the listener stored on the view first. A failure from a listener that a later bind has replaced does nothing. An online failure whose URI does not end with "/thumbnails?size=640" returns early. `BitmapCache.loadFile` should still choose ONLINE or LOCAL_FILE from `FileImageItem.isOnline`. A cache entry written under a given source kind should still be found when read back under the same constant.